This screen's source does not resolve `HiltViewModelKt` and `LocalViewModelStoreOwner`. Their imports name androidx packages where these classes are not available in the project's current classpath. The file should import both from the packages where they actually live, so that it compiles again alongside the other screens.

Right now the file imports `HiltViewModelKt` from the androidx hilt navigation compose package and `LocalViewModelStoreOwner` from the androidx viewmodel compose package. Sibling screen files use the same classes through the same androidx paths. The cause is probably that these two classes are provided under short packages, `hilt` and `viewmodelcompose`, rather than the androidx ones. The fix is to repoint just those two imports. Moving the classes or adding an alias layer would touch far more code than needed.

I am leaving `ViewModelKt` and `CreationExtras` on their androidx paths, and the `kotlin.*` imports too. Only the two unresolved names change. Other files need the same treatment, but some of their target packages differ, for example `A2`, `E2`, `hiltcompose` or `viewmodels`. So each file's import has to match what actually resolves for it; copying one choice everywhere won't work. The check is a clean compile of this file with both symbols resolved.